In Entry, the names mislead. The static array is called cellCount but holds Cell objects, not a count. The instance field is called description but holds one of those cells. The constructor parameter size is really an index into the array. Readers misread what the lookup does, so the names should say what the values are.

Right now the constructor picks one element out of the static Cell array, cellCount[size], and stores it in description. clears() sets that array to null. The behaviour is fine, but every name misleads: "cellCount" suggests a number, "description" suggests text, and "size" suggests a length rather than a position. I will rename them to cells, cell and index, which describe what they hold. The preconditions stay the same: the array must be non-null, since clears() nulls it, and the index must be within bounds. I will update the comment to use the new names. This is a rename only. The byte parameter type, the fieldValue assignment and the static registration block stay as they are.

Both fields are public, so any code elsewhere that reads or assigns Entry.cellCount or description probably needs updating too. I still need to search the project for those uses. A test only needs to check that an Entry built with a given index holds cells[index], and that construction fails after clears().